The Vungle hot-splash adapter still imports the old config and report types (config.AdPlatConfig, config.S2SAdzConfig, listener.S2SAdReport) and uses BaseSdkInitManager.InitListener2. The other splash, banner and interstitial adapters are being moved onto the consolidated ad config and listener packages. This adapter needs the same move so it keeps compiling against BaseHotSplashAd and is constructed like its siblings.

Right now VungleSplashAd takes an S2SAdzConfig and an S2SAdReport and passes them straight to super in BaseHotSplashAd. When SDK init starts it registers a BaseSdkInitManager.InitListener2 and calls loadAd() from onInitSucceed. The sibling adapters (MaxHotSplash, BigoHotSplashAdapter, AdmobCollapsibleBannerAdapter) now take SplashConfig, ad.config.AdPlatConfig and AdCoreListener, and their init callbacks use AppBaseInitManager.SdkInitListener. BaseHotSplashAd probably now expects those types too, so this file must follow or the build breaks. I'm keeping the edit mechanical: swap the imports, the constructor parameter types and the anonymous listener type. The loadAd path and the existing behaviour on init failure, where nothing is reported and the caller falls back on its own timeout, stay as they are.

The obvious catch is that VungleInitManager.initSDK has to accept AppBaseInitManager.SdkInitListener. That still needs checking. If it also declares other methods, such as a failure callback, the anonymous class has to implement them with matching signatures. Whoever constructs VungleSplashAd, probably a factory keyed by platform, has to pass SplashConfig and AdCoreListener. A test should build the adapter with the new types and check that a successful init triggers loadAd.